The image cache in the user picture chooser is written by background loader threads and read on the UI thread, but it is an unsynchronized map. Concurrent access can corrupt it or produce stale or missing entries. The cache should handle this cross-thread access correctly.

AsyncImageLoader keeps a HashMap from image URL to a SoftReference of the Drawable. loadDrawable reads from it on the UI thread. The worker thread started inside it calls loadImageFromUrl and then puts the result into the same map before it posts a message through the handler. Nothing coordinates these two threads. A plain HashMap gives no visibility guarantees and can break internally if a write and a resize overlap with a read. The existing comment beside the put already says this.

The simplest fix is to change the field to a ConcurrentHashMap, with the import swapped to match. I prefer this to synchronized blocks around each access or Collections.synchronizedMap because the get/put calls stay as they are and reads do not block the UI thread. I don't need an atomic check-then-load. If two loads for the same URL race, the worst case is that the image is fetched twice and the last put wins, which is harmless here. One thing to check: a ConcurrentHashMap rejects null values. The value is always a new SoftReference, so it is never null, even when the Drawable inside it is. I also update the comment so it explains why the map is concurrent.